When the sw RTC engine is absent, joining a channel as an audience member or starting a publish on the sw path crashes with a NullPointerException. Those flows should carry on without crashing: the join still goes through, and internalStartPublish still logs its configuration.

In the join path's else branch, the code calls mRtcEngine.setClientRole(2) and then joinChannelSwsdk. In internalStartPublish's sw branch, it builds a configuration, then calls setVideoEncoderConfiguration and setClientRole(1) on mRtcEngine. Neither path checks whether mRtcEngine exists. It is probably null when the engine was never created or has already been released, and then both paths throw. I'll put a null check around just the engine calls. joinChannelSwsdk still runs, and the YCLog.info line in the publish path still runs. Returning early would instead skip the join and the logging, and whatever joinChannelSwsdk does about a missing engine still needs a look.

Keeping the encoder configuration and the role switch inside one guard keeps them paired, so role 1 is never set without the configuration. stopPublish sets the role back to 2, so it probably needs the same guard. I still have to check it. A test should set mRtcEngine to null and confirm that joining in audience mode and calling internalStartPublish on the sw path no longer throw.